The channel history response type is awkward to use from calling code. The message itself has no way to get the channel id as raw bytes, to count its peer messages, or to fetch one by position. Its Builder has no public way to read, set or clear the result error code, the channel id or the list of messages. Callers therefore cannot build or change these responses, for example in tests, without reaching into internals. The response should offer the usual protobuf-style accessors on both the message and its Builder, matching the other channel response types.

Today the Builder of ChannelHistoryMessagesResponse already keeps its state in fields: `result` and `resultBuilder`, `channelId` (either a String or a ByteString), and `messages` and `messagesBuilder`, with `bitField` tracking ownership of the list. The class comment above Builder describes this "one holder is live" rule, though it names the fields info/items, which is unclear. Little of this state is reachable from outside. On the message there is `getChannelId` and `getMessagesList`, but no bytes form of the id, no count and no indexed getter. So the gap is in the public API, not in how the data is stored.

On the message I plan to add three thin helpers. `getChannelIdBytes` encodes `getChannelId()` with `ByteString.copyFromUtf8`. `getMessages(int)` and `getMessagesCount` read from `getMessagesList()`. These do not cache; each call works from the existing getters, which keeps them simple. The same shape is going into ChannelInfoResponse, QueryChannelPropertyResult and SendChannelMessageResponse, and I want the four classes to look alike.

In Builder I need to respect the holder rule. `getResult` prefers `resultBuilder` when it is non-null. Otherwise it returns `result`, or `ErrorCode.getDefaultInstance()` if that is null. `hasResult` is true when either holder is set. `setResult` rejects null. It writes to the plain field and calls `onChanged`, unless a field builder exists, in which case it forwards to `setMessage`. `clearResult` drops both holders. `getResultBuilder` calls `onChanged` and goes through `getResultFieldBuilder`, which I expect already exists in Builder; I still need to confirm that. For the channel id, `getChannelId` handles both the String and the ByteString forms. `setChannelIdBytes` runs `checkByteStringIsUtf8`, so that invalid input is rejected. `clearChannelId` resets the id to the empty string. For the list, I lazily create a `RepeatedFieldBuilderV3` from `messages`. It is mutable when bit 0 of `bitField` is set, and `messages` is then nulled so that only one holder is live. After that, set, add, clear and per-index builder access all go through the field builder.

I am choosing to route all list mutation through the field builder rather than writing to `messages` directly. Direct writes would need their own copy-on-write step tied to `bitField`, and the field builder already takes care of that ownership. One edge case: before the field builder exists, `getMessagesList` wraps `messages` with `unmodifiableList`, which assumes `messages` is never null at that point. I should check the constructor and `clear` to confirm that.

Tests should pin down several things. Setting and then reading the result, the channel id (both the String and the bytes form) and the messages should round-trip through `build()`. The counts and the indexed getters on the message and the Builder should agree. Invalid UTF-8 passed to `setChannelIdBytes` should throw. `clearResult` should make `hasResult` false. Changes made through `getMessagesBuilder(i)` should show up in `getMessagesList`. After `clearMessages` the count should be zero.